Three layouts still cannot be inflated through data binding: the overtime review screen, the premium free-trial card and the attendance summary item. The data binding mapper does not recognise them, so asking it for a binding for any of these layouts yields nothing. Screens that depend on them cannot get a usable binding. That leaves the overtime review list, the free-trial card and the attendance summary section unusable. Each of these layouts should resolve to its own binding through the normal data binding path, the same way every other layout in the app already does.

The mapper fills a lookup table in which each entry ties a layout resource id to a tag name and the name of a binding class. The entries are ordered alphabetically by layout name. Data binding uses this table to decide which binding to build for an inflated layout. There is no entry for fragment_overtime_review, item_premium_free_trial or layout_item_attendance_summary. Their binding implementations exist or are being written alongside this work: OvertimeReviewBindingImpl, PlanCardBindingImpl and AttendanceSummaryItemBindingImpl. Without entries, though, the mapper never reaches them. That gap is the whole cause: the bindings exist, but nothing points to them.

I'll add one entry per layout, in its alphabetical slot. fragment_overtime_review goes after fragment_overtime. item_premium_free_trial goes between item_premium_feature_status and item_premium_options. layout_item_attendance_summary goes after layout_info_banner. I'm keeping the same three-part shape as the neighbouring entries rather than inflating these views by hand or switching them to plain view binding. The rest of the app resolves bindings through this mapper, and AttendanceSummaryItemBinding is meant to be included by AttendanceSummaryBase, which only works if the included layout also resolves here. The tag name in each entry has to match the tag the layout root carries, so I'm using the bare layout name as every other entry does.

A few details need care. OvertimeReviewBindingImpl includes layout_generic_error directly in its root and casts that slot to GenericErrorBinding. Meanwhile, the existing entry for layout_generic_error names ErrorRetryBinding. I still need to check that these agree, because otherwise the include will fail its cast. The toolbar include in the overtime review has no binding tag and is bound from its root view, with a null guard, so it does not need an entry of its own. PlanCardBindingImpl expects action_button in slot 1 after the root, and AttendanceSummaryItemBindingImpl maps only the root. The layouts have to be checked against those slot counts. Any other place that maps layout ids or tags to bindings probably needs the same three additions, and that still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type, not null. For the overtime review it should also check two things. The included generic error binding has to be present and of the right type. And calling executePendingBindings should cascade into it without throwing. A similar check that the free-trial card exposes its button would pin down the slot mapping.